The old-doctor list screen has several bugs. If no banner config is stored, the articles list is never created, and later code that touches it can fail. Sharing a doctor whose info is empty crashes. Once a share dialog has opened, the handler keeps looping. Sharing to Sina or Tencent Weibo more than once stacks the link onto the stored share text each time. Pulling to load more with no network starts a page request anyway. Please fix these so the screen holds up with missing data, repeated shares and offline use.

When the fragment starts, it calls AppConfig2.init() and parses the banner JSON. It only assigns articles = new ArrayList inside the block that checks for a non-empty array. With no banner stored, articles stays null, and later uses probably hit a null. I'll create the list before the check. That way it always exists and is simply empty when there are no banners.

In the share handler, the text comes from template.getContent().replace("%s", doctor.getInfo()). String.replace throws on a null replacement, so a doctor without info crashes the share. I'll pass an empty string in that case. The loop that finds the matching template calls share.show(...) but doesn't stop afterwards. If more templates match, it can build and show another share. A break after show ends the loop once the first match is handled.

The customize callback for SinaWeibo and TencentWeibo currently reassigns the shareText field. It either truncates to 100 characters and adds "..." plus shareUrl, or just appends shareUrl. Because the field persists, a second customize call on the same text appends the URL again, and the length check then sees the already-lengthened text. A local copy would be one fix. Since the only goal is the text for that platform, I'll write the result straight into paramShareParams.setText and leave shareText as the plain content. The clientForm values stay the same.

onLoadMore calls doctorManager.nextPage() and loadDoctors() whenever hasMore is true. Offline, that moves the page forward for a request that will fail, so a later retry probably skips a page. I'll check ApiClient.isNetworkAvailable(getActivity()) first. If there's no network, I'll call doctorListView.onLoadMoreComplete(0) so the footer resets, show errorLayout, and return without moving the page.

Tests should cover several cases. An empty or missing banner config should give an empty, non-null articles list. Sharing a doctor with null info should not throw. A Weibo share done twice should produce the URL once. Load-more while offline should leave the page index unchanged and show the error view.